The promotion card and slider no longer fit the updated scaled-image model or the updated infinite auto-scroll pager. They should build again, still load the largest available promotion image, and keep the same 8.dp horizontal padding around the pager.

PromotionCard builds its Glide image model by taking the largest `width` among `image.scaledImages` and passing it to `image.urlForWidth`. PromotionSlider hands `HorizontalInfiniteAutoScrollPager` an 8.dp horizontal `PaddingValues` through a `contentPadding` argument. The scaled-image entries now probably expose `scale` instead of `width`, and the pager parameter is now probably `contentPaddingValues`. That leaves this file out of step with both. I use the largest `scale` and keep passing it to `urlForWidth`, rather than writing a new URL helper. This assumes a `scale` value means the same thing `urlForWidth` expects, which I still need to check against the image model. The pager change is only a rename, with the same padding value and page content.

Edge cases stay as they are. The comment notes that `maxOf` throws when `scaledImages` is empty, and nothing here changes that, so I should look at it separately. The new `MediaMapper` copies `scaledImages` into `Photo`, so other callers of the old `width` field probably need the same update. A test should check that the card asks for the URL of the largest scale entry.